Image-building code in XImage turns XML values into strings by creating a StringBuffer, appending one value and calling toString. Related components use the same pattern. It is hard to read and adds a buffer object per attribute for a single conversion. I want these conversions written in a simpler, more readable form. Every resulting URL, type, value and key string must stay exactly the same.

In the per-child loop, each attribute read (url, type, value, key) goes through XMLUtil.getValue and is then wrapped in a StringBuffer only to be converted to a String. StringBuffer.append(Object) calls String.valueOf, so a null result becomes the text "null". Empty-string concatenation gives the same result, including the "null" case, so I can use it without changing what reaches the URL constructor, the "pdf" check on tipo, or the PdfImagen and Imagen constructors. I don't call toString() directly, because that would throw on a null instead of yielding "null". I also don't cast to String, because I'm not certain getValue's declared return type is String. One thing to check: if getValue had an overload returning char[], append would copy the characters, while concatenation would not. It probably returns a String or an Object, but I'll confirm that before switching.

I'll apply the same rewrite where the idiom also appears: the src read in XImageView, and the two error-message builders in XForm. One old XForm builder wrapped the caption in String.valueOf, and concatenation handles a null caption the same way. A test should check that a node with url, type="PDF", value and key attributes still produces a PdfImagen with identical strings, that a missing type still yields a plain Imagen, and that a null value still becomes "null".